The work-type screen's activity extends a support-library base class imported under the single-letter name `e`. It is unclear what that class is, and the other activities in the package use the same naming. The screen should declare its standard, readable base activity class so the code is easier to follow and maintain.

Today WorkTypeActivity extends `android.support.v7.app.e` and implements View.OnClickListener and ItemSelectListener. The name `e` tells a reader nothing about which support activity this is. The sibling activities (login, sign-up, OTP, booking confirmation) have the same issue. They also use `d` for the dialog and `n.a`, `n.b` and `s` for network callbacks. Those are being moved to AppCompatActivity, AlertDialog.Builder and Volley's Response and VolleyError types. This screen should move to the same base so the package reads consistently.

For this file the fix is the import and the `extends` clause, nothing more. I should still check whether anything in the class body calls base-class methods by short or unclear names, because those would need their readable equivalents too. The RecyclerView and LinearLayoutManager imports already use normal names. A test should confirm that the activity compiles against AppCompatActivity, launches, and still handles clicks and item selection through its listeners.